On the now-playing page, the song menu's 下载 (download) item does nothing: tapping it opens no download dialog, though the same item works from the library. Users expect to download the song they are listening to from the player itself. The now-playing menu's download should open the usual download dialog for that song, just as it does from the library.

Today, while the destination is MainTab.NOW_PLAYING, the renderer composes PlayerScreens.nowPlaying inside a single provider that supplies only the open target through DurationView.imageCache. The menu there probably reads its download action from CompositionLocals.LocalIconTint (the name is unclear). Nothing provides that local on this page, so the menu gets a default that does nothing. The library supplies it as a StateUpdater of kind 23 writing into a state, and the renderer's download dialog opens from viewModel.downloadRequest. I mirror the library: keep a state downloadAsked, remember a StateUpdater(downloadAsked, 23) and provide it with N.e_2.b next to the open target. I don't write a separate callback straight into the view model; reusing the library's mechanism keeps both paths alike.

The state sits outside the destination check so its slot in the composition stays put when the page comes and goes. When it holds a song I copy that into viewModel.downloadRequest and clear it at once, so the request is forwarded once and not reasserted on every recomposition. The updater itself is remembered so the provided value stays stable. A test should open the now-playing page, press 下载 in its menu and check that the download dialog appears for the playing song.